When the composer closes after saving a draft, the "saved as draft" message offers an Undo action. Today that action only passes the whole close action back to whatever callback the caller gave, so each screen has to work out for itself what undo means. Undo should simply delete the draft that was just saved, and the caller should be told which draft that is. Screens that register the composer result themselves, not through this helper, should get the same messages and the same undo behaviour.

At present `GetComposerLauncher.launch` registers an activity result for `contract` on an `ActivityBase`. It hands each result to `handleCloseAction` along with a callback typed over `ComposerCloseAction?`. A `DeleteAction` shows the delete message and a `SendAction` shows the sent message. `NoneAction` and null show nothing. A `SavingAction` shows "saved as draft" with an Undo whose handler passes the same `SavingAction` back to that callback. The callback is generic, but the only thing the caller can usefully do with it is delete the draft, and it has to unpack `draftId` itself to do that.

I'll narrow the callback to `onDraftDelete: (String) -> Unit` and have Undo call it with `it.draftId`. Inside the `SavingAction` branch `it` is smart-cast, so the id is available there directly. Each of the other branches stays the same, and the comment should say that undo deletes the draft just saved. Some callers register the launcher themselves, probably from a view model or compose host, rather than through `launch`. For them I'll make `contract` public and add a public `onResult(result, onDraftDelete)` that forwards to `handleCloseAction`. That seems simpler than a second `launch` overload per host type. `handleCloseAction` stays `@PublishedApi internal` for the inline callers.

Every existing caller of `launch` now has to pass a `(String) -> Unit` that deletes the draft by id, and those call sites still need a look. Tests should check four things. `SavingAction` with a given `draftId` shows the saved message, and triggering Undo calls `onDraftDelete` with exactly that id. Delete and Send show their own messages and never call the callback. `NoneAction` and null show nothing. Finally, `onResult` behaves the same as the registered launcher.